Installing a suite over HTTP breaks in two login situations. If the server asks for Basic authentication with a bare challenge that has no parameters (just "Basic"), the download fails instead of prompting for a name and password. If an HTTP proxy asks for credentials (a 407 response), the challenge is never answered properly, so installs through such proxies fail. Both cases should prompt the user and then complete the install. Also, the connections a download opens, including the ones an authentication round replaces, are never closed, so they leak on success and on failure.

In downloadFile the connection is a local inside the try block. When it is an HttpConnection, a loop calls handleHttpResponseCode until the same connection comes back, and a new connection comes back only after authentication. Nothing closes the old connection when it is replaced, and nothing closes the final one on success or on any of the catch paths. handleAuthentication always reads WWW-Authenticate and splits on the first space with indexOf. A bare "Basic" has no space, so indexOf returns -1 and substring(0, -1) throws. A 407 from a proxy carries its challenge in Proxy-Authenticate, so the header is null and indexOf fails on null. The Basic handler also always sets Authorization, which a proxy ignores.

My fix for the leak is to hoist c out of the try so a finally block can close it, and to drop any IOException from close, since the real outcome is already decided. Inside the loop I close oldConnection as soon as a different connection replaces it. Then the finally block only has to close the last one. I don't want to collect every connection into a list for the finally block. Closing each one as it is replaced is simpler and releases it sooner.

For authentication I pick the header by response code: Proxy-Authenticate when getResponseCode() is HTTP_PROXY_AUTH, otherwise WWW-Authenticate. A null header becomes the empty string. A missing space means the whole header is the scheme, and the parameter part is empty. An absent challenge then yields an empty scheme, which falls through to the unknown-scheme handling rather than crashing. The Basic path makes the same proxy check on the original connection and sends Proxy-Authorization instead of Authorization. parseAuthenticationParameters must cope with an empty string, and I should confirm that it does. The challenge-header choice and the credential-header choice have to stay in agreement.

A test should install against a server whose challenge is plain "Basic", with a status that supplies a user and password, and expect the install to succeed. It should then point the http proxy properties at a server acting as a proxy that answers 407 with Proxy-Authenticate, and expect the install to succeed too. The test server needs a configurable challenge and proxy-credential support to drive both cases. Afterwards the test must reset those settings and clear the system properties so other tests are unaffected.